The rank-row backgrounds in the maixu adapter no longer build. The four shared rounded drawables for first, second, third and other ranks are given a corner radius of a type the drawable does not accept. The module should compile again, and the rows should keep their 6 dp rounded corners and per-rank colours.

The companion object builds one RoundedColorDrawable per rank from infoColorList entries 0 to 3. Every row of the same rank shares that instance. Each drawable passes DisplayUtils.dpToPx(6f) straight in as the radius. dpToPx evidently returns an Int: the new item decorations hand its result to Rect.set. The drawable's radius parameter is probably a Float, and since Kotlin does no implicit Int-to-Float widening, these four calls fail to compile.

I could add an Int-taking constructor to RoundedColorDrawable, or make dpToPx return a Float. But dpToPx has many callers that need an Int, such as tab padding and item offsets, so changing it would spread the breakage. The narrowest fix is an explicit toFloat() at these four call sites. The radius ends up as a whole pixel count, which is what it already was in intent, so the look stays the same. The colours and the sharing of instances also stay as they are. A test should check that each rank's drawable has a radius equal to dpToPx(6f) as a float, carries the matching infoColorList colour, and is the same instance across rows of that rank.